The StartApp harness runs the launcher activity twice, "first-run" and "later-run", but the second run still behaves like a fresh install. The launcher keeps routing into the walkthrough, so the screens past it never get reached, printed or saved. The later run should model a returning user who has already seen the walkthrough.

Today StartApp starts the stub server, resolves the launcher intent and calls run twice with the same intent. The header comment describes the second pass as "a later run with what the first run stored". Whether the launcher skips the walkthrough probably depends on UserPreference.isFirstTime, and the first run apparently never clears that flag, likely because the walkthrough is never completed under Robolectric. So "later-run" repeats the first screen instead of showing the normal entry path.

Rather than trying to click through the walkthrough in the harness, which is fragile and depends on its screens, I'll set UserPreference.isFirstTime to false between the two run calls. That is the state a returning user has, and it keeps the harness independent of walkthrough UI details. It needs the jp.draneno.app.UserPreference import, plus a comment at the call and an updated class doc that says the later run happens once the walkthrough has been seen. I should check that the flag is read when the launcher starts rather than cached earlier. When the harness runs, "later-run" should reach a screen other than the walkthrough.